The VPN SDK's classes and methods in app.tracker have short, unclear names like vp, bd and tq. That makes the splash and VPN screens and their tests hard to read and maintain. Every caller, including the launch-flow test, should use readable names that describe what each type does.

The launch-flow test checks the auto-connect path: after the dialog has been shown once, the next launch goes from the splash screen to CplStartActivity. It then asserts that the VPN session's virtual location is "de". Today it reads that through vp.a().b().c(), which says nothing about what is being read. The same chain appears in CplVPN_Activity.showStatus, where it is the virtual location. The app.tracker class and methods are being renamed to VpnSdk, getInstance, getVpn and getVirtualLocation, so the test has to follow. Otherwise it stops compiling.

I am keeping the assertion's meaning exactly. The expected value stays "de", and the step that checks the next screen is CplStartActivity stays the same. Only the import and the accessor chain change. Renaming inside the test rather than adding aliases in the SDK keeps a single vocabulary. The splash and VPN activities switch to the same names. Other users of app.tracker probably need the same update, and that still needs a look.